In the channel list, thumbnails can stay half-transparent after dimming is turned off. A recycled row keeps the faded look it had from an earlier bind. When the list is not dimmed, every thumbnail should be fully opaque so the list looks right after toggling.

Right now ChannelAdapter's onBindViewHolder touches holder.thumbnail's alpha only inside the dimmed branch, where it sets 0.5f. The existing comment even admits it: after setDimmed(false), a recycled holder keeps whatever alpha an earlier bind gave it. RecyclerView reuses views, so view state set conditionally leaks across binds. The fix is to give the non-dimmed path its own value and set alpha to 1.0f when dimmed is false. That way every bind leaves the thumbnail in a known state. I'd rather do that than reset alpha in onViewRecycled, because it keeps the logic in one place next to the dimmed branch. The stale comment gets rewritten to match.

Anything else inside the dimmed branch that changes alpha can stay as it is. A test should bind a holder with dimmed on, then call setDimmed(false), rebind the same holder, and assert the thumbnail alpha is 1.0f.